ServerInfoFragment obtains its view model through an unclear helper, `q0_2.a(...).a(...)`. This makes it hard to see how the view model is scoped. It also puts this fragment out of step with sibling fragments. The fragment should use the standard AndroidX way of getting a view model scoped to its parent fragment, so siblings still share one instance.

In onCreate, the fragment calls `q0_2.a(requireParentFragment())` and then `.a(ServerInfoViewModel::class.java)`. It imports `androidx.lifecycle.q0_2` for this. The comment says the view model is scoped to the parent fragment so siblings share it, but the odd names hide that intent. Related fragments such as CommentsFragment, CommentFragment and CommentInputFragment are moving from `ViewModelProviders.of` to the `ViewModelProvider(owner).get(...)` constructor form. ItemPickerFragment is moving from `q0_2.b(owner, factory).a(...)` to `ViewModelProvider(owner, factory).get(...)`. I want this fragment to match them.

The replacement is `ViewModelProvider(requireParentFragment()).get(ServerInfoViewModel::class.java)`, with the import changed to match. No factory is passed, just as before, so the default factory still builds ServerInfoViewModel. The owner is still the parent fragment, so the sharing between siblings stays the same. `requireParentFragment()` still throws if there is no parent. The state-change callback registration that follows stays as it is. A test should check that two sibling fragments under one parent get the same ServerInfoViewModel instance.